In the collection list, pulling to refresh while the next page is still loading gives a wrong list. The page that was already being fetched comes back, gets treated as the refresh result, and replaces the list. The user ends up looking at a later page as if it were the top. The pagination state can also be left inconsistent.

A refresh requested during an in-flight page load should still produce a correct first page once that load finishes. Paging state should only change on the UI thread, so that a refresh and a page load cannot clobber each other.

Right now reload() sets isRefreshing, resets hasMore to true and calls fetchData() unconditionally. If the loader is already fetching a load-more page, that response probably lands in the success path while isRefreshing is true. The old list gets cleared and the later page is shown as the refreshed content. The request the refresh meant to send may also not go out, or its result may race with the stale one. The local-database branch has a related problem. It assigns hasMore and prevId outside the runOnUiThread block, probably on a worker thread, while a refresh on the UI thread may be resetting those same fields.

I could cancel the in-flight request, but I'm not sure the loader supports cancelling, and a late callback could still arrive. Instead, reload() will check loader.loading while not already refreshing. If a page is in flight, it records that a refresh is wanted and returns. When the load finishes, whether it succeeds, ends with a "no more data" status or fails, the UI-side completion handlers call a small helper. The helper clears the flag and posts reload() through listView.post. Posting lets the current callback finish stopLoadMore and the setPullLoadEnable updates before the refresh starts, and by then loader.loading should be false. When a refresh is already running, reload() still proceeds as before, so repeated pulls behave as they do today. The flag is cleared both in the helper and at the start of a real reload, so a stale pending request can't fire twice.

For the database path, I'll compute the "more than pageSize" result into a local final variable on the worker side and trim the extra row there. hasMore and prevId, chosen as the tail's uadid or fid depending on isErrorBook, get assigned inside the runOnUiThread runnable. All paging fields then change only on the UI thread, in the same place the list is shown. I still need to check that every completion branch calls the helper, including the early return for the 20001 status. Otherwise a deferred refresh would be lost.

A test should start a load-more, trigger a refresh before it returns, and let the page arrive. The list must end up showing the first page, not the appended later page. Exactly one refresh request should follow the completed load. It should also cover the error and "no more data" outcomes of the in-flight page, and check that an ordinary refresh with nothing loading still fetches right away.